The fingerprint dialog crashes when Android recreates it after a screen rotation or a process restore. The system rebuilds the fragment without the login state and JS binding it was built with. The recreated dialog should come back without crashing, and a successful fingerprint in that state should simply close it, because there is no login page left to fill.

FingerPrintDialog takes a LoginState and a JSBindingClass as required constructor parameters. A DialogFragment that the framework restores is built again through a no-argument constructor, and this class has none, so restoring it fails. Moving the two objects into arguments is not an option, because they are live objects, a login state and a JavaScript bridge, not parcelable data. Instead I'll make both parameters nullable with null defaults. That gives Kotlin a no-arg constructor, and the existing two-argument calls still compile.

The only place that uses them, in what I can see, is onAuthenticationSucceeded. There I'll check first whether either is null and just dismiss in that case. Otherwise the moreUser branch keeps handing both to UserPassListDialog as it does now. Smart casts should work because both are private vals. I still need to check the rest of the class for other uses of loginState or jsBindingClass. A test should pin down three things: recreating the dialog through the no-arg constructor doesn't crash, a success on that instance dismisses it without opening the list or logging in, and the normal path is unchanged.